Three problems on the theme photo search screen. Tapping the recent-keyword edit button leaves the list and the button label one step behind: the label shows the old state and the list does not enter edit mode until the second tap. Typing in the search field does not work, because every key press is swallowed. A search that returns no photos still shows the previous results instead of the empty-result screen. The edit button, typing, and empty searches should all behave as users expect. Enter and Back should keep their current handling.

In the click handler for clear_recent_keyword_button, editModeButton's text is chosen from editMode before the flag flips. recentKeywordAdapter.setEditMode gets that same stale value, and only then is editMode negated. So the label and the adapter both reflect the previous state, one tap behind what the user asked for. The label is also updated even when recentKeywordAdapter is null, while the flag is not. I'll move the toggle first, pass the new value to the adapter, and then set the label from editMode after the null check. A tap before the first keyword load then changes neither the label nor the mode. I'll keep the toggle inside the null check instead of toggling unconditionally, because flipping the mode with no adapter to receive it would desync again once keywords load.

The key listener on the search input returns true for every key event, so ordinary characters never reach the EditText. Only the Enter and Back branches above do real work. I'll return true only when keyCode is KEYCODE_ENTER or KEYCODE_BACK and return false otherwise. I also need to check whether the listener fires for both key-down and key-up; returning true on both for Enter and Back matches what happened before, so this doesn't change that behavior.

In the search response, photos is reassigned only when dataArray is non-null and non-empty. Otherwise photos keeps the old list, and the adapter that is rebuilt after every response shows stale results. I'll add an else branch that resets photos to an empty list, hides photoRecycler, shows emptyResultLayout, and hides recentKeywordContainer and keywordContainer. The adapter is then rebuilt over an empty list. I'll also update the comments near each piece so they describe the new behavior.

Tests should check several things. After one tap with an adapter present, the label is "취소" and the adapter is in edit mode. A tap with no adapter changes nothing. Letter keys are not consumed by the listener. A response with missing or empty "data" clears the list and shows the empty layout.